Deleting an address shows a loading dialog, and if the delete request fails, that dialog never goes away. The screen stays blocked behind it. The dialog should close whenever the request ends, on success, on a parse error, or on failure, so the user can keep using the screen.

In delAddress, mLoadingDialog.show() runs before the address_del call. The callback is a DefaultAsyncCallback built only with mContext, not with the dialog, so the base class probably doesn't know the dialog exists and won't dismiss it. Today the only dismiss is in the finally block inside onSuccess. That covers the good path and a JSON parse error, but on a network or server failure onSuccess never runs. onFail falls through to the base behaviour, which likely only reports the error, so the dialog stays up.

I'll override onFail and call super.onFail(code, s) first, so whatever error handling the base class does still happens. Then I'll dismiss the dialog. Another option is passing the dialog into the callback's constructor, if one exists that takes it, but I haven't checked that, and a local override keeps the fix inside this method. I'll also update the comment above the call to mention the failure path. A test should simulate a failed delete and check that the dialog is no longer showing afterward.